The label list screen no longer lines up with the rest of the app. It imports the toast helper from a package other screens have moved away from. It checks connectivity through a network helper that the other list screens don't use. It ends pull-to-refresh with a call other screens have replaced. The screen should build and behave like its siblings: refresh only when a network is available, and always stop the refresh spinner when tag loading succeeds or fails.

Right now LabelListPageActivity imports ToastHelper from com.ixbelio.android.ui.util and calls NetworkHelper.isNetworkAvailable(getBaseContext()) in both onPullDownToRefresh and onPullUpToRefresh. In onGetTaglistFailed and the success callback it calls mPullRefreshListView.j() to finish the refresh. The sibling screens, such as SearchMoreLabelListPageActivity, ArticleCommentPageActivity and ChapuCommentPageActivity, are moving in step. They import ToastHelper from com.zenrodor.aloha.android.ui.util, already use com.framework.network.d for the network check, and call onRefreshComplete(). This file is the odd one out, so it probably won't compile against the current dependencies.

I'll switch the ToastHelper import to the zenrodor package. I'll replace the connectivity check with d.a(getBaseContext()), which is what the other screens import, although the name d.a itself is unclear. I'll use onRefreshComplete() in both tag callbacks. I'm keeping the existing control flow: refresh only when the check passes, and complete the refresh before deciding on the no-data layout. Rewriting the refresh logic isn't worth it here, because the goal is parity, not new behavior. I still need to check that this file has no other references to PullToRefreshBase.f or b_2, which the sibling screens are renaming to OnRefreshListener2 and Mode.

A test should check three things. A pull gesture triggers pullToRefresh(true) for pull-down and pullToRefresh(false) for pull-up only when the network check returns true. The refresh state clears after both onGetTaglistFailed and a successful load, including when taglist is null. And the no-data layout follows the adapter's count.